When a passenger chooses to pay the driver on site, then leaves the app while the driver is on the way, the ride can end and be paid while the app is in the background. On return, the passenger should land on the ride-done screen. No stray pop-up should cover it, so they can still contact the driver. The call must stay in place so the rating can follow. Today this path is untested, and a payment notice can probably appear where none belongs.

In WaitingFragment, the payment-result handler treats a payment as failed when `it.message` is non-null. It passes that text on and reads `installmentMonths` as the failure code. Anything other than PRE_PAY shows the call-cancel notice. On an on-site ride that completes through the PAY_COMPLETED push, the message field probably carries ordinary text. That makes the handler take a finished payment for a failure and raise a notice over the ride-done screen, which may also disturb the call. The comment there says only a payment with a failReason counts. So the handler should key on the field that actually carries the reason, `approvalNumber`, rather than `message`. I still need to confirm how the payment model maps fields in this case.

The way to pin this down is a Robolectric test in TaxiOrderJobsTest. It signs in with payment enabled and no card, orders with pay-on-site, and waits on WaitingFragment. Then it pauses and stops the controller and delivers the push. It waits until CallStatusMachine reports the pay result completed, then restarts and resumes. After that it asserts that CommonFragment is shown and snapshots it. It closes the driver's "on my way" dialog and drains the activities started so far. Pressing contact_driver must then start an ACTION_DIAL intent, which proves nothing lies over the button. The call id must also still be non-zero, since the rating still needs it. Setting `stepMillis` to 1000 keeps the simulated ride moving quickly.

TaxiPayJobsTest needs a related fix. It currently idles the main looper for three seconds to let the thanks screen finish, which relies on timing. Instead it should press the close button and then wait until the call flow returns to "NONE". That makes the end of the ride explicit, and it drops the `Duration` import.